When a puzzle activity such as Acertijo16201 is destroyed while its loading spinner is still visible, for example by rotating the device or leaving during the load, the dialog stays attached to a dead window. Android then logs a leaked-window error. Such dialogs should be dismissed whenever the activity is torn down.

Right now the inner task's pre-execute step builds a local ProgressDialog called pDialog. It is non-cancelable with a spinner style, and the task shows it. Only the task can reach it later, and the activity keeps no reference to it. If the activity finishes or is recreated before the task dismisses the dialog, nothing closes it. The window then outlives its activity. The cleanest fix is to keep a handle on the activity itself. I'll add a dialogoCarga field, set it right after pDialog.show(), and override onDestroy so it dismisses the dialog when it is non-null before calling super.onDestroy().

I'm not moving ownership of the dialog out of the task, so its own dismiss call stays as it is. A second dismiss on an already-dismissed dialog is probably harmless, but that is worth confirming. The null check covers an activity that is destroyed before the task ever ran. The same leak exists in the sibling Acertijo activities, so each one gets the same field and override. A test should rotate or finish the activity while the spinner is up and check that no leaked-window error appears.